The test response sender broadcasts call state, registration status, message text and E164 phone numbers to the remote tester app. Today these broadcasts go out without any receiver restriction, so any installed app that registers for the same actions receives the same numbers, message bodies and status data. We want these results to reach only the remote tester, which holds our signature-level test permission. Every notification this class sends should follow that rule, and the actions and extras should stay the same so the tester keeps working without changes on its side.

Each notify method in SCTestResponseSender builds an Intent with a fixed action, such as "com.ixvolia.ello.NOTIFY_SIP_REG_STATUS". It adds extras like "E164", "E164Arr", "CallState", "Reason", "Status", "Text" or "Handout", gets the application context from NgnApplication.getContext(), and calls sendBroadcast(i) with no other argument. After that it logs the action through KinLog. There are ten of these call sites, and they all follow the same shape.

The single-argument sendBroadcast sends an implicit broadcast that any receiver with a matching intent filter gets. Nothing in this class limits who that is. The payloads hold phone numbers and chat message text, so any app that subscribes to these action strings currently sees that data. The only intended consumer is the remote tester.

The code offers a few ways to narrow delivery. One is to call setPackage on each intent so it becomes explicit to the tester's package. That would hard-code the tester's package name here, and it does not check who signed the receiving app. A local, in-process broadcast mechanism would not work at all, because the tester is a separate app. The better fit is the two-argument sendBroadcast(intent, receiverPermission). The system then delivers only to receivers whose app holds the named permission. If that permission is signature-level, only apps signed with our key can hold it. I will define the permission string "com.ixvolia.ello.permission.REMOTE_TEST" once as a private constant with a short comment and pass it at all ten call sites. The action names, extras and log lines stay as they are, so nothing about the message format changes for the tester.

The permission has to exist for this to work. The manifest probably needs a permission element for that name with a signature protection level, and that still needs a look, since I am only changing this class. The tester app must request it with uses-permission and be signed with the same key. If either condition is missing, every broadcast here is silently dropped for the tester. That would look like a broken test harness rather than a clear error. The sending side does not need to hold the permission itself; only the receiver does.

I also need to make sure I catch every send. The ten methods are near-copies of each other, so it is easy to miss one. Afterward I will search the class for any remaining single-argument sendBroadcast. Any other place in the project that broadcasts these same actions would bypass the restriction, so those callers probably deserve a look too, even though this class seems to be the central sender.

A test should check both sides of the permission. An instrumentation test can register a receiver for one of these actions, for example the SIP registration status action, in a context that does not hold the permission, trigger the matching notify method, and assert that nothing arrives. A receiver whose app does hold the permission should get the intent with the same action and unchanged extras, for example the "Status" value that was passed in. It would also be worth a unit-level check that each notify method passes the permission string, using a mocked context if the project supports injecting one in place of NgnApplication.getContext().